The `working()` check in AppHost spells out `java.util.Map.Entry` and `java.util.Arrays` by their fully qualified names in the middle of the loop, while the rest of the file relies on imports. The long lines are harder to read, so this should be tidied with no change in behaviour.

`working()` walks `Thread.getAllStackTraces()` and returns true if some other thread that shares this thread's context class loader is RUNNABLE or BLOCKED and has no frame from `sun.net.httpserver.`. The logic is fine. The problem is that the loop variable is typed as `java.util.Map.Entry` and the stream is built with `java.util.Arrays.stream`, both written out in full. That makes the condition hard to scan, and it doesn't match the `java.util` imports that already sit at the top (`ArrayList`, `Collections`, `List`).

I'll add imports for `java.util.Arrays` and `java.util.Map`, keeping them alphabetical among the others, and use the short names in the loop. I still need to check that nothing else in the file declares a `Map` or `Arrays` that the new imports would clash with. No other file is affected. Since this is purely cosmetic, existing tests should cover it, and I see no need for a new test.